The IMT repository declares its reactive types under short, meaningless names: the schedulers, the single-value results, the completable KYC update and the provider cache all appear as one-letter types from an unclear package. Reviewers cannot tell at a glance what a method returns or how the cache behaves, and the same confusion runs through the other repositories and view models. The repository's signatures and fields should use the standard, readable RxJava type names. Its behaviour should stay exactly the same, so that the code can be read, reviewed and maintained.

The repository takes two schedulers in its constructor, typed as `x`, and passes them to `BaseRepository`. `getImtProviders`, `getKycLevel`, `getOrderDetails` and `claimImt` return `y<...>`. `updateKycInfo` returns `g.a.b`. The provider list is cached in a field of type `a<List<ImtProvider>>`, built with `a.q()` and imported from `g.a.k0.a`. Going by how they are used, `y` is a Single, `g.a.b` a Completable, `x` a Scheduler, and the `k0.a` cache is a behaviour-style processor that replays the last list it holds. None of that can be read from the names, and that is the whole problem: the types carry no meaning.

I want to change names only. `x` becomes `io.reactivex.Scheduler`, `y` becomes `io.reactivex.Single`, the fully qualified `g.a.b` becomes `io.reactivex.Completable`, and the cache becomes `io.reactivex.processors.BehaviorProcessor`. Static calls on these types follow the rename, so `y.q(...)` becomes `Single.q(...)` in `claimImt` and in `getGeneratedOrderDetails`, and the cache is created with `BehaviorProcessor.q()`. I am leaving the short operator and factory names as they are: `.l`, `.d`, `.f` and `q`. Renaming those as well would widen the change and the risk of error. Doing the types first, file by file, keeps each step checkable against the compiler.

The cache needs care. The `k0` package maps to the processors package, so this field is a Flowable-side `BehaviorProcessor`, not a subject. `TopUpRepositoryImpl` has a similar-looking cache under `g.a.m0.a`, and that one maps to `BehaviorSubject`, while `PendingTransactionRepository` has `g.a.m0.b`, which maps to `PublishSubject`. The two `a` types are different classes, so I should not apply one mapping across files. If I picked the wrong class here, the factory call or the operators in `getImtProviders` would probably stop compiling or would behave differently.

The behaviour has to stay the same. A cached provider list is served only when the cache already holds a value, and a failed fetch leaves it empty so the next call retries. `getKycLevel` refreshes the token and uses only its first emission. `getOrderDetails` skips the network for providers without details and builds an order locally. `claimImt` still updates balances and then emits the claim response. Because only declarations and imports change, none of this should move. I will still read those chains again after the rename.

Other code has to agree. `ImtRepository`, the interface in the verification package, probably declares the same `y` and `g.a.b` signatures and needs the same rename, or the overrides will not match. `BaseRepository`'s constructor and its helpers (`refreshToken`, `handleErrors`, `prepare`, `updateBalances`) need a look so their types line up. The same rename is going through `TopUpRepositoryImpl`, `PendingTransactionRepository` and `RemittanceViewModel`, where the `androidx.lifecycle.p` fields become `MutableLiveData` and `g.a.d0.b` becomes `Disposable`. I should also check that no leftover import of `g.a.*` clashes with the new names.

Existing tests should pass without changes apart from updated type names. The behaviours worth pinning down are these. A second `getImtProviders` call replays the cached list without calling `ImtService` again. A failed first fetch leads to a real fetch on the next call. `getOrderDetails` for a provider without details returns the generated order without refreshing the token. `claimImt` emits the claim response after `updateBalances` finishes. A clean compile across the repository, its interface and its callers is the main check that the type mapping is right.